The shared paging list adapter that every list screen builds on uses meaningless names: the class, its item list, its append, attach and clear methods, and its pager callback interface are all single letters or letter-number pairs in an unclear package. Anyone reading an adapter has to guess what `c_4` or `k(...)` means. The names should describe what each part does, with no change in behaviour.

Today the base class `b_2<T>` holds its items in `c_4`. It appends a page with `k` and calls `notifyDataSetChanged`, binds to a RecyclerView and adds a scroll listener with `j`, and empties the list and resets paging to page 1 with `i`. Its pager interface `a` has methods `a`, `b` and `c`, where `c(page)` loads a page. Every subclass reads `c_4.get(position)` in `onBindViewHolder`. I am renaming the class, its package, its fields, its methods and the interface in place. A subclass shim or alias would leave the opaque names in the code. Every adapter, the scroll listener class and every caller of `j`, `k`, `i` or `d_5` then has to follow. I still need to check the fragments that attach these adapters.

The carousel adapter needs care. It already has its own public `items` list and overrides `k` to feed both that list and the base list. Once the base list is also called `items`, the subclass field hides it, and `items.get(position)` in bind reads the subclass copy. Both lists receive the same additions. However, `clear()` empties only the base list, which still needs a look before I rely on it. Tests should pin down that appending keeps the earlier pages, that clear empties the list and returns to page 1, and that the item count tracks the base list.